The calendar screen's callback that runs when a day's shifts and events arrive no longer works with the current calendar view model. It reaches into backing fields and setters whose types and meaning are unclear, and the view model now keeps its per-day items and absence items as state flows. The day map and the absence map should be published through those flows. The schedule fill and repository refresh work should still start in the view model's scope on the same dispatcher. The screen's behaviour has to stay the same: what gets stored, in what order, and when the refresh runs.

Today the callback copies the current value of viewModel._itemsByDay, an Ed.b0_2, into a new LinkedHashMap. It puts the day's events under the index in $changed, appends the extensions after them, and publishes the map with j(null, newItemsByDay). It then launches a ScheduleMapFillJob through ea.t_2.a on Bd.S_2.a, building the job directly with a trailing null argument. Absence items follow the same pattern through _absenceItems, and a RepositoryRefreshJob is launched the same way. The calendar view model now holds absenceItems as a MutableStateFlow. It is internal with @JvmField, so this caller can read the field by that plain name, and itemsByDay is probably exposed the same way, which still needs a check. The old backing names and the j setter no longer match what the view model offers.

I switch both locals to MutableStateFlow and publish with setValue. What j(null, …) did exactly is unclear. Its first argument looks like an expected value or a slot I have no use for, and a plain setValue is the direct way to replace the flow's value. I keep the publish before the fill launch, and I keep passing the same map instance, so observers and the fill job still see events and extensions together.

For the launches I keep ea.t_2.a with the same scope, dispatcher, null third argument and flag 2. The block becomes a Function2 that builds the job and calls its load with the continuation. This probably matches the jobs now exposing a suspending load rather than being coroutine bodies that take a continuation in their constructor. I still need to confirm that ScheduleMapFillJob and RepositoryRefreshJob have constructors without the trailing null and a load that takes a Continuation.

The rest stays as it is. hasExtendedFilters is true only when getAdvanceTurnsManagement is Boolean.TRUE, and a null turns list is stored as EmptyList. Absence items are replaced, and the refresh launched, only when the day has no entry or its stored turns differ. A test should check that after the callback itemsByDay holds the day's events followed by the extensions. It should check that the fill job gets that same instance with the same day index and dates, and that the absence map updates, and the refresh launches, only under that condition.